The channel-delete confirmation in OnClickDispatcher builds its AlertDialog through the calls c, f, i and l. Those names are unclear and don't match the documented AlertDialog.Builder API. The dialog should use the standard builder methods, so the code is readable and matches the equivalent dialogs elsewhere in the app.

In case 3 of the click dispatcher, the code dismisses the current dialog and builds a confirmation AlertDialog. It sets a message from R.string.text_delete_this_channel, a "no" button with a null listener, and a "yes" button wired to DeleteConfirmListener with mode 4, the position and channelInfo. Then it displays the dialog. The opaque single-letter calls hide which is the negative button and which is the positive one. In the other files the same four-call pattern maps onto setMessage, setNegativeButton, setPositiveButton and show, so I'm using exactly that mapping here.

The dialog should behave the same afterwards: same message and button labels, "no" only closes it, and "yes" still hands control to DeleteConfirmListener with mode 4. It still needs a look whether any other dialogs in this file, or in the unchanged files, still use the letter calls. A test should check that tapping "yes" reaches DeleteConfirmListener and "no" deletes nothing.